The season picker dropdown in the TV season list screen uses its own season-specific list adapter, while other filter dropdowns share a common one. The season dropdown should look and behave like the other filter dropdowns, and there should be one shared adapter to maintain instead of two.

Right now, when the season selector opens, TvSeasonListActivity builds a DropDownPopup, takes its ListView (R.id.dHLO), and fills it with a SeasonAdapter fed from movieTVHomeBean.data.ssn_list through setSeasons. The generic FilterAdapter2 already exists for filter dropdowns. I want the season list to use it too, so the popup rows match the other filter popups and SeasonAdapter can probably be retired. I'm choosing to reuse the existing adapter rather than tweak SeasonAdapter to look the same, because keeping two nearly identical adapters in sync is the real problem.

The swap is a new FilterAdapter2(this) plus a call to setDatas with ssn_list. I still need to confirm that setDatas accepts the type of ssn_list, or that it gets widened elsewhere. I also need to check that the item-click listener still reads the selected season correctly from the new adapter's getItem and positions. If nothing else references SeasonAdapter, it can go. A test should open the dropdown and check that every season in ssn_list appears in order and that tapping one selects the right season. It should also cover an empty list.